The shared text widget no longer matches its base class. The field holding its text style is being renamed in the markup-label base class as part of a wider cleanup of the UI text API, and this widget still reads and writes it under the old name, so it stops building. It needs to follow the new name without any change in behaviour: measuring, wrapping, alignment and drawing of plain and highlighted text must stay as they are. It would also help if the draw and width code became easier to read, since a local variable there currently has the same name as the field.

TextItem keeps its text style in a field it inherits from MarkupLabel, named `style`. Both constructors assign it: the no-argument one uses TextStyle.getMedium() and the other uses the TextStyle passed in. After that, every measurement and drawing path reads the field. getLineHeight falls back to it when fixedWidth is not positive. computeMaxLineWidth uses it for per-segment substring widths. The unbounded measure pass uses its line height and max char width, and both wrapping calls hand it to TextUtil.wrapText. The draw loop and the right/centre alignment width loop also draw and measure with it. The base class field is probably being renamed together with the other API renames around this code, such as getMediumFont becoming getMedium. That leaves every one of these references dangling, so the only thing needed here is to follow the new name everywhere the field is touched.

A blind search-and-replace on "style" is not safe. In onDraw and in the alignment loop there is a local `TextStyle style = this.style;`, and the code mixes `this.style` with the bare `style` a few lines apart. Today both resolve to the same object, but they mean different things. `this.style` is the field, used for the text before a highlighted span and for the text after the last span. The bare `style` is the local, used for the span itself (label2). Because the local shadows the field, it is easy to misread which one a given line uses. So I go through each reference and decide which one it is. Every `this.style` and every bare `style` outside the local's scope becomes the renamed field. The local's initialiser reads from the renamed field. The local keeps its own name, and the lines that use it for label2 stay exactly as they are. The else branch that calls drawSubstring for non-markup lines lies outside the local's scope, so it really refers to the field and must be renamed too. If I missed it, it would fail to compile, which is fine, but I would rather get it right on purpose.

I considered renaming the local as well, but that adds churn with no gain. Once the field has a different name, the local no longer shadows anything, and most of the readability problem goes away on its own. Keeping the local also leaves room for the span-specific style to diverge later without touching the surrounding code.

Nothing here changes numerically. The widths summed in the alignment loop still use the same TextStyle calls in the same order as onDraw, so markup tags still never count toward a line's width. The comment that says so stays accurate. getLineHeight still prefers fixedWidth when it is positive. The unbounded pass without wrapping still reports one widest character and zero height. Both wrapText calls still receive the same style object and width they received before.

Other code that touches this field through the base class, and any other MarkupLabel subclasses, probably need the same treatment, and that still needs a look. The BaseTextStyle methods this file calls (getLineHeight, getMaxCharWidth, getStringWidth, getSubstringWidth, drawAligned, drawSubstring) all exist there with matching signatures, so the calls themselves need no change.

A test should pin down that behaviour is identical. The measured height of a wrapped item should equal line count times line height plus the vertical margin, with the medium style and with a passed-in style. The unwrapped unbounded pass should return the max char width, or minWidth if that is larger. For a line with a highlighted span, the computed right-aligned x should match where onDraw actually ends the text. That ties the field path and the local path together, so a mix-up between them would show.